In FileUrlLoader.queryOrFetchEntity, a local alias of `this` is kept only so the lambda can call fetchFileUrl. This is noise left over from an older style, and it is being removed across the codebase. The lambda should call the instance method directly, with no change in behaviour.

Right now queryOrFetchEntity assigns `final FileUrlLoader self = this` and uses it only inside the Maybe.defer lambda passed to switchIfEmpty, to call fetchFileUrl. A Java lambda already captures the enclosing instance, so an unqualified call to fetchFileUrl inside it resolves to the same object. The alias adds nothing. I drop it and call fetchFileUrl directly. That matches the same cleanup in CommunityManager2, where the `manager` alias gives way to plain calls and this:: method references.

The deferral has to stay, so the remote fetch is still built only when the DB entity fails hasValidUrl. The filter predicate already uses the static FileUrlLoader.hasValidUrl and needs no change. No other code should need to change. A test should check two cases. When the DB entity has a valid URL, fetchFileUrl is not called. When it has none, fetchFileUrl is called with fileId, accessHash, refreshUrl and identity.